The banner ad listener for the remove-apps screen and the one for the OS viewer screen are copies of each other. Each hides and stops its screen's shimmer placeholder when the banner loads. Any fix has to be made twice. I want one shared listener that both screens use, with the same behaviour as today.

Right now AdListener takes a RemoveAppsActivity. In onAdLoaded it sets activity.shimmerLayout to GONE and stops the shimmer. A null shimmerLayout skips both calls. OSViewerAdListener does exactly the same against OSViewerActivity, including the empty callbacks and the NotImplementedError throws in onAdDisplayFailed and onAdLoadFailed. The only real difference between the two is where the shimmer comes from. So I'll make AdListener open and have it take a function that returns a nullable ShimmerFrameLayout. I keep a secondary constructor that accepts RemoveAppsActivity so the current call sites still compile. OSViewerAdListener then becomes a one-line subclass that passes { activity.shimmerLayout }.

I use a lambda rather than a captured layout because the shimmer is read when the ad loads, not when the listener is built. That keeps today's late-read semantics. A null result still skips both calls. The failure throws stay unchanged. A test should check that loading hides and stops the shimmer on both screens.